The export task still uses the art list screen's old names: an `idle` flag and a generic `showMessage`. Now that the art list screens share one base activity, export should disable and re-enable input through the same operation flag the import tasks use. Its failures should appear as error messages, like the other tasks' failures.

Today ExportTask sets activity.idle to false in onPreExecute and back to true in showResult, and toggles the wait indicator through showDialogUiUpdater. When the message is an error, it replaces the ###ERROR### marker in the subclass's format string and passes the result to activity.showMessage. The art list screens now share a base activity whose input gate is isOperationEnabled. The import and search tasks are moving to that flag and to showErrorMessage. If export kept writing idle, it would no longer gate anything, and its failure would go through a different path from theirs.

I keep the change to a rename. Disabling stays in onPreExecute and re-enabling in showResult, before the message branch, so input comes back on every outcome. The signal value that starts an automatic restore keeps its own branch. I should check that the base activity really defines showErrorMessage, and that no other code still reads idle or calls showMessage. A test should confirm that isOperationEnabled is false during the export and true afterward, and that a failure reaches showErrorMessage with the marker filled in.